The dream overview screen never releases its database resources. Every query cursor and compiled statement it opens stays open, and the database helper is not closed when the screen goes away. Reopening the screen or editing keywords repeatedly therefore builds up leaked cursors and statements. Resources should be released as soon as each is used, and the database closed with the screen. Separately, when a dream has no stored meaning, the meaning should be an empty string rather than null, so the meaning shown in the field can still be saved from its button.

The screen keeps one shared cursor field and a statement field. It reassigns them for each query and write: the meaning lookup, the emotions list, the keywords list, the motifs check, the keyword rename, and the write in the info-panel click path. None of these is ever closed. It also holds dbHelper for the whole life of the activity and never closes it. Each call just replaces the previous cursor or statement, so the old object leaks. StrictMode would probably flag this, and long use can run out of cursor windows.

The simplest fix that suits this code is to close each object right after its last use, in the same method that opens it. A wrapper that closes the field before every reassignment would also work, but here every method reads its results within the method, so closing in place is clearer. I close each cursor after its read loop or moveToFirst check, whether or not any rows came back. In the motifs method the close has to come after the if/else that reads the cursor. Statements get closed right after execute(). An onDestroy override closes dbHelper before calling super. The other activities need the same treatment, and I'll check each one separately.

In the meaning method, a dream with no matching row while dreamMeaning is still null, or with a null dream_meaning, leaves dreamMeaning null and only clears the field. Something later stores dreamMeaning from the button, probably by binding it as a string, and a null there is likely to fail. So I also set dreamMeaning to "" in that branch, which keeps the field and the variable in step. If the old value is non-null, a missing row still keeps it, as before.

Tests should open the overview for a dream with and without a meaning. Each case should check that the field shows the right text, that saving from the button works when the meaning was null, and that renaming a keyword still refreshes both chip groups. Running with StrictMode leaked-closable detection on, and moving back and forth between screens, should report no unclosed cursors or statements.